Tests that open windows (dialogs and mode-request overlays from the services) leave them registered with the window manager after the test ends. Each test should start with no leftover windows. That way later tests and the new services tests do not see stale views tied to dead contexts.

The shared base test class, AppTestCase, resets preferences, the settings screen stack and RefreshRateManager.enabled in its @Before method. It does nothing after a test. The new services tests show dialogs and add plain overlay views through the window manager, and they read the window manager's views to find overlays. WindowManagerGlobal is a process-wide singleton, so anything still attached stays in its root list across tests. Those roots keep references to contexts from a finished test. A later test could then count stale overlays, or fail when those views are touched after their application is gone.

I want the cleanup in the base class, so every subclass gets it. It should run in an @After method, while the test's contexts are still alive. It lists each root name from getViewRootNames and calls removeView with immediate set to true on each root. That covers dialogs and overlays without tracking who added them.

A test should pin down that one test's overlay does not show up in the next test's overlay list.